Several test classes each spell out the same expression to start the app and reach the overtime page's view. Two of them even keep identical private helpers. The wage setting test should reach that page the same way the other tests do. Then a change to how the page is found only has to be made once.

Right now WageSettingTest casts the result of launch() to FragmentActivity, looks up the OvertimeFragment and calls requireView() inline. OvertimeCalendarTest and OvertimeStatisticsTest do exactly the same. OvertimeOverviewTest and RecordOvertimeTest each define their own private overview() with that expression. Every copy hard-codes the cast and the fragment type. I'd rather move one overview() into the shared AppTest base, next to launch() and next(), than keep a private copy in each class. It returns the page's View and carries a short doc comment.

In this file the test's first line then becomes a call to overview(). The imports of FragmentActivity and OvertimeFragment are no longer used here, so they go. The other test classes switch the same way and drop their now-unused imports. The two private overview() helpers have to be deleted, or they would clash with the inherited one. The behaviour of the tests should not change: the wage test still starts from the overview page and clicks tv_setting_wage.